The switch setup wizard crashes when a network response arrives after the user has left the screen. When a replace succeeds, or when the bad-signal dialog is due, the code asks the fragment for its activity and calls into it. Once the fragment is detached that activity is null, and the app throws. Late callbacks should be harmless: if the screen is gone, skip the dialog quietly. A successful replacement should still record the unit for the next action.

In SwitchSetupStepOneFragment, the replace branch of the response handler takes getActivity() into a local and calls runOnUiThread on it straight away. That call builds an AlertDialog whose dismiss listener runs finishCoupling. After that, NorriZoApp.app.switchForAction is set to a new UnitItem and the method returns. BadSignalDialogForUnitItem is worse: it calls getActivity() twice, once to post the Runnable and again inside it to build BadSignalDialog. Both run from asynchronous callbacks, so the fragment may already be detached and getActivity() may return null. That null leads to the NullPointerException.

In the replace path I wrap only the dialog posting in a null check on the captured activity. The switchForAction assignment and the return still run either way, so the replaced unit is recorded even when no dialog can be shown. I don't return early there, because that would drop that state. One side effect: without the dialog, finishCoupling never fires, because only the dismiss listener triggers it. That seems acceptable when the wizard is already gone, but it deserves a look. In the bad-signal method I capture getActivity() once, return if it is null, and pass the captured activity into BadSignalDialog. Reusing the captured reference avoids a second lookup that could also come back null inside the Runnable. The two scenario fragments use the same shape before their runOnUiThread calls, so I'm keeping the pattern consistent there.

Tests should detach the fragment and then deliver a replace response. They should check that nothing crashes and that switchForAction still holds the new unit. A bad-signal callback after detach should show no dialog and should not throw.